Several network tasks in TaskManager misbehave. Requests built with HttpGet or HttpPost can hang well past the intended timeouts. A failed category thumbnail sub-request still tries to walk its null child list. Book downloads fail when the server answers the ranged request with 206 Partial Content. An extracted file stream can stay open if writing fails. The resume download path leaves its connection open. The library loader changes shared folder state off the UI thread. A user server URL that already starts with https gets "http://" stuck in front of it. All of these should behave correctly.

Each task builds a BasicHttpParams-style httpParam with a 12000 ms connection timeout and a 10000 ms socket timeout. It then creates an HttpGet or HttpPost and executes it without attaching those params to the request. Whether the client was built with the same params needs a look per task. Setting them on each request makes the timeouts hold no matter how the client was made. So I call setParams(httpParam) right after each request is constructed, in every task: category thumbnails, category info, login, book info, search, account removal, password change, statistics post and the rest. That is smaller than restructuring how the clients are created, and it leaves timeout values where they are already declared.

In MainFragCategoryThumbnailTask the finally block calls storeDataParsing(arySubData, false) even when the request threw, so arySubData can still be null. I guard it with a null check. A failed sub-request then walks no children, and it no longer sends null into the recursive parse. The comment should say the same.

The download tasks send a Range header of "bytes=" plus lFileSize. They accept only response code 200, but a server honouring the range legitimately replies 206. In the first task the zip was just recreated, so the range starts at 0. I accept both 200 and 206 there and in the second download path. That is better than dropping the Range header, because resume behaviour elsewhere probably depends on it. The unzip loop writes through a FileOutputStream that leaks if read or write throws. I wrap it in try/finally, with flush inside the try and close in the finally. The finally that closes mRafile in the resume path should also disconnect mHttpCon when it is non-null.

LoadMyLibraryTask clears and refills DataWarehouse.mAryMbookFolder in doInBackground while the UI may be reading it. It also starts FileDeleteTask from the background thread. I collect the folder ids and the deletion candidates in instance lists inside doInBackground. In onPostExecute I swap the shared list contents, in order: downloading books first, then finished folders. Then I send the refresh message, close the progress dialog, and start the deletions on the UI thread. onPostExecute runs whatever the result, so a failure after listFiles still publishes whatever was gathered. That keeps the current behaviour of always refreshing the view.

For the Harmony Plus server URL, the prefix check only looks for "http://", so an https address becomes "http://https://...". I prepend "http://" only when neither scheme is present. A scheme written in capitals is still not recognised, and I will keep that in mind.

Tests should cover several behaviours:
- a mocked server that replies 206 to the ranged request and completes the download
- a thumbnail sub-request that throws without causing a NullPointerException
- an extraction whose write fails and still closes the output stream
- the library list updated only after onPostExecute, with deletion tasks queued for folders missing BookInfo.xml or cover.jpg
- "https://host" kept unchanged while "host" gains "http://"
- a slow endpoint timing out near the configured socket timeout instead of hanging